Tests outside the bidding-agent test cannot easily build a Hand from a compact text such as "AKJ432.Q2.5432.2". The parsing lives inside the agent-building helper and cannot be reached on its own. A new test of point counting needs hands written this way. We want one shared, reusable way to turn that text into a hand, so other test classes can write hands readably without copying the parser.

Today the static agent helper in BiddingAgentTest parses its hand argument inline. It splits on dots with a -1 limit, so void suits survive as empty strings. It walks spades, hearts, diamonds and clubs by index into Suit.list, maps each rank character through "23456789TJQKA" offset by 2, and asserts there are 13 cards. Then it wraps the cards in a Hand for the BiddingAgent. The new points test wants to construct PointCalculator and ResponseCalculator from hands like "A432.65432.5432." with an empty club suit. Copying the loop into that class would duplicate it, so I'll lift it into its own package-visible static method, hand(String), next to the existing call(String). The other test can import both statically.

The agent helper then just calls hand(hand). Its behaviour stays the same, including the 13-card assertion, which keeps the text as its message. One side effect: inside agent, the String parameter named hand shadows nothing important, because method names and variable names live apart in Java, so hand(hand) resolves fine. The trailing-void case matters. Without the -1 split limit, suits[3] would be missing. The new test exercises this through the empty club suit.